In the add-follow-up screen, the sale amount check only rejects a blank field. Input like a lone "." passes and the follow-up is saved with no usable amount. Anything that is not a number should get the same "请填写销售金额" prompt as an empty field.

When businessType is not 1, CarAddFollowActivity reads tvSaleMoney, trims it, and stops with showMsg("请填写销售金额") only if the result is empty. A decimal keyboard still lets someone type just ".", or a string that cannot parse. Those inputs get past the check and go on toward the backend with no real amount. I will change the condition to parse the trimmed text with toDoubleOrNull and reject when the result is null. Empty text parses to null as well, so one condition covers both the blank case and the garbage case, and no second branch is needed. The message stays the same so users see a single prompt. Whether values like "0" should pass is out of scope here.

In CarBusinessTest, the existing follow-up flow will first enter "." and tap carMenu. It asserts the toast reads "请填写销售金额", which also shows the activity did not finish. Then it sets "900", submits again, and checks the saved follow-up as before.